The shared request base class and its three collaborator types (the failure listener, the response handler and the result callback) are being renamed across the networking layer. NewestVersionRequest still extends ApiRequest and takes the old types, so it no longer matches that API. It needs to follow the new names with unchanged behaviour, so the project builds and callers keep working.

Today NewestVersionRequest extends ApiRequest. It has three chained constructors taking a FailureListener, a ResponseHandler and a ResultCallback<? super UpdateInfo>. The shorter ones pass null for whatever they leave out, and the longest calls super with 52. The base type and these parameter types are being renamed, probably throughout the project. Sibling requests such as TaskStatusRequest, HeadIconRequest and ChatReceiveIdsRequest take the same step, so this class has to switch too or it won't compile.

This is a pure rename. I keep the raw superclass form, the null-chaining, the request code 52 and parseObject exactly as they are. I also keep the parameter names failureListener, handler and callback, even though they now read oddly against RequestContext and RequestTag. Renaming them would widen the change and touch the constructor Javadoc for no behavioural gain. Any callers that name the old types directly still need a look. A test should check that the one-argument constructor still reaches super with 52 and null for both the failure listener and the handler, and that parsing still yields an UpdateInfo.